The auto selector, which picks a site and order mode without user input, still talks to the old navigation coordinator interface and the old listener and address APIs. The rest of the order flow, including the reorder fragment, now goes through OrderNavigator, so this class no longer fits and the order flow can end up routed two different ways. It should start orders through the same navigator and listener calls as the other order screens. Site choice, the -1 site id for non-delivery modes, the delivery checks and the fallback to manual address selection must all behave exactly as they do today.

Today IxdaFenAutoSelector injects an IIxdaFenNavigationCoordinator and calls its navigateToSite in three places. The first is the delivery branch: if the address is null, or there is no nearby site, or the site is outside its delivery zone, it calls checkDeliveryAddress; otherwise it navigates. The second is the non-delivery branch, which passes -1 as the site id when no site was found. The third is the path after the address check, which resets the auto-selection butler and navigates with order mode 2. Each call passes 0, a site id, three nulls, an order mode, an optional delivery address and the navigation listener. When no usable address comes back, the class sends the listener straight to DELIVERY_ADDRESS_SELECTION with navigationListener.navigate(event).

The reorder fragment already calls through OrderNavigator, and the navigation listener now has onNavigate(event, args) as its single entry point, so this class is behind on both. I'll inject OrderNavigator in place of the coordinator interface and change the return type of getIxdaFenNavigationCoordinator to match. I'm keeping the field and getter names so callers and tests that stub the getter need no renaming. I could wrap OrderNavigator in an adapter behind the old interface, but that keeps two routing paths alive, which is the problem I want to remove.

The navigate calls keep the same argument order and values: 0, the site id, three nulls, the mode and the address. Only the method name changes, so I need to check that OrderNavigator.navigate really takes the same parameters in the same positions. The two DELIVERY_ADDRESS_SELECTION calls become onNavigate with null args, because nothing extra is passed there now.

The historical-order address also needs attention. CustomerAddress no longer has a constructor that takes only the delivery address, so I'll pass null, false and Long.MAX_VALUE for the extra parameters. I can only guess what those fields mean, probably an optional reference, a flag and a timestamp-like value, so I need to check that these values don't make the geocoded address look saved or out of date further down the flow. I also need to confirm that OrderNavigator can be injected where this class is built, and that every other caller of getIxdaFenNavigationCoordinator accepts the new type.

Tests should pin down that a non-delivery mode with no nearby site still calls navigate with site id -1. A delivery mode with a site outside its zone should go to the address check, not navigate. The address-check path should reset the butler and then navigate with mode 2 and the given address. Both fallbacks should call onNavigate with DELIVERY_ADDRESS_SELECTION and null args. A historical order with a delivery address should be geocoded, not skipped.